The title/subtitle component still builds its text with the old text style type. Elsewhere in the codebase, rows, XMA bodies, message replies and the composer are moving to the newer text style type. This component's title (emphasized body) and subtitle (smaller body) should use the newer styles with the same visual roles, so typography stays consistent and the old type can eventually be retired.

In the TitleSubtitleComponent render path, the title is a TextComponent with TextStyle.BODY_1_EMPHASIZED, primary color and center alignment. The subtitle uses TextStyle.BODY_2 with secondary color. The same migration to TextStyle2 is happening in XmaBodyExtraFactory, MessageReplyComponent and ThreadComposerComponent, which use the same constant names (BODY_1_EMPHASIZED, BODY_2, BODY_1, TITLE_1, TITLE_2). So I only swap the declared type and the enum at the two local variables here and keep the same constant names. That keeps the visual mapping one-to-one, and I don't need a translation table.

The title and subtitle construction sites share every argument except box, color role, style and text, as the existing comment warns. I change both style declarations together so the two calls stay consistent. The TextComponent constructor slot receiving titleStyle and subtitleStyle needs to accept TextStyle2 now, and XmaBodyExtraFactory already passes a TextStyle2 in that slot. I should also check that TextStyle2 defines BODY_1_EMPHASIZED and BODY_2. A test or screenshot check should confirm the title and subtitle render with the same size, weight and color as before.